When the server already holds a user's identity and that user opens the identity step, the screen shows the server's name and ID number. But if a different ID card was scanned earlier on the same phone, that older scan can leak into what gets submitted. What gets submitted should be the server's identity, the one on screen, not a stale local scan. Otherwise the wrong person's details could be sent.

The identity-step test covers a user the server knows. It sets up the steps, opens ShenfenAct, waits for et_name to read 张三 and checks that et_idcard reads 330106199001011234. It then taps btn_next, confirms the dialog and expects StateAct2 with the location fields recorded. It never seeds a previously scanned card, so it cannot catch the submit path picking up leftover data. My suspicion is that the submit probably draws name and number from the DemoCardInfoInstance singleton, which outlives the scan that filled it. If so, a user whose identity comes from the server would send whatever card was last scanned on the device. I still need to confirm exactly where ShenfenAct reads those values when submitting.

One obvious fix is to clear the singleton when the screen opens. That would also throw away a genuine fresh scan by a user the server does not yet know. So I would rather have the server-backed path submit the identity it displays, and keep the scanned card only for users without a server identity. To pin this down, the test seeds the singleton with a different name, 李四, and number, 110101199202023456, before opening the screen. It checks that the server's values still show, and after submitting it asserts that user.realName and user.idNumber are the server's 张三 and 330106199001011234, not the seeded scan.